Shared helpers in the app are imported through several inconsistent packages. The logger, for example, comes from `logger`, `logging`, `app.logging` and an older `Logger2`, and edge-to-edge insets come from both `ui` and `utils`. Config and language singletons are reached through a `.instance` accessor. BaseActivity and other callers should use one canonical location for each helper and reach those singletons directly. Then there is one obvious place to look, duplicate copies can be retired, and the screens and ad, billing and locale code keep behaving exactly as they do now.

BaseActivity currently pulls `Logger` from `logger` and `applyEdgeToEdge` from `ui`. It reaches settings through `LanguagePreferences.instance.getLanguage(...)`, which it calls both in `attachBaseContext` below TIRAMISU and when seeding AppCompat application locales. It also calls `RemoteConfigValues.instance` for the promo interstitial games, capping minutes, the enabled flag, the fullscreen-image flag and the global interstitial pacing values. The wider codebase is being consolidated so that the logger lives in `app.logging` and the edge-to-edge helper lives in `app.ui`. `RemoteConfigValues` and `LanguagePreferences` are probably being made Kotlin objects, so the `.instance` hop goes away. This file has to follow, or it stops compiling once the old packages disappear.

For BaseActivity the fix is mechanical. I repoint the two imports to `app.logging.Logger` and `app.ui.applyEdgeToEdge`. I drop `.instance` from every `RemoteConfigValues` and `LanguagePreferences` access. I considered keeping an `instance` property on the objects as a compatibility shim, but the other call sites such as `PremiumProducts`, `LocalNotificationScheduler` and `BasePlayingProgressViewModel` are moving to direct access too. A shim would just keep two spellings alive. Java callers are different. They need `INSTANCE` on a Kotlin object, which is why `AppUtils.INSTANCE.isAdsEnabled()` appears in the Java fragment. Nothing in this Kotlin file is affected by that.

There are edge cases to keep in mind. The `newBase!!` in `attachBaseContext` stays as it is. The Brazilian locale fix via `LocaleContextFactory.needsBrazilianFix` and the `isEmpty` guard on application locales keep their behaviour, so a locale already chosen through AppCompat is still not overwritten. Object initialisation timing could change if `RemoteConfigValues` used to be lazily created through `instance`. I still need to check whether its initialiser touches anything that may not be ready when an activity first queries it.

Beyond this file, every other importer of the old logger packages, `Logger2`, `ui.applyEdgeToEdge`, `utils.applyEdgeToEdge`, and each `.instance` caller has to move too. That is why the galrono, ads, billing, feedback, remote-config debug and promo screens change alongside. Tests should check three things. Promo interstitial getters return the configured remote values. The pre-TIRAMISU context wrapping still applies the stored language. Application locales are left alone when already set.